In BasePanel, several framework calls pass bare integers where the Android SDK defines named constants. The span flags are 33 and 17, and the output scroll view's height is -2. Comments exist only to translate these numbers back into what they mean. A reader has to remember the flag encoding or look it up, and a wrong number would go unnoticed. I want these call sites to state their intent directly through the platform's own names, with no change in behaviour. The comments should describe the purpose of the code rather than decode numbers.

Three places in this panel use raw integers for framework values. The heading-bolding loop sets each NotesStyleSpan with flag 33, and its comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. resetInputText attaches placeholderSpan to the zero-width space on pads with flag 17, and its Javadoc says that is SPAN_INCLUSIVE_EXCLUSIVE. The method that resets the output area after a command sets outputScrollView's layoutParams.height to -2 and notes that this is WRAP_CONTENT. The code is correct. It is just opaque, because the meaning lives only in comments that can drift from the numbers.

I'll replace each literal with its SDK constant. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ViewGroup.LayoutParams.WRAP_CONTENT. Spanned needs a new import next to the existing android.text imports. ViewGroup is already referenced in that method, so nothing extra is needed there. I could define local constants in the class instead, but that would only move the magic numbers somewhere else. The framework constants are the canonical names and resolve to the same values at compile time. I'll also trim the comments. The one in the heading loop keeps its behavioural point that text typed at either edge doesn't pick up the bold style. The Javadoc and the layout comment drop their "X is Y" translations and keep only the purpose.

Behaviour should be identical, because the constants equal the literals they replace. There are no edge cases beyond checking that the numbers really match: 33, 17 and -2 correspond to those three constants. No other file needs to change. A test is hardly needed. If I wrote one, it would check that the heading span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It would also check that the pad placeholder span reports SPAN_INCLUSIVE_EXCLUSIVE, and that outputScrollView's height is WRAP_CONTENT after the reset.